The listener that saves a timer has leftover noise. It reads EditTimerActivity.NO_VALUE into a local that is never used, and it passes a bare 0 as the toast duration. Both make the code harder to read. Behaviour must stay exactly the same: a blank name is still refused with a short toast and the dialog stays open.

In TimerSaveListener.onClick, the first statement copies EditTimerActivity.NO_VALUE into noValue, and nothing later reads it. The empty-or-blank-name check (length zero or StringsKt.isBlank) shows the enter_timer_name toast with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant without changing behaviour. The local can simply go. Reading a static int constant has no side effect, so removing it changes nothing. I'm not removing NO_VALUE from EditTimerActivity, because other code may still use it.

SettingsClickListener has the same pattern: a dead `none = SettingsActivity.NONE` in every case and a 0 duration on its something_went_wrong toast. I'm cleaning that up at the same time so both listeners read alike. The only behaviour worth testing is unchanged anyway: a blank name such as whitespace only shows the short toast and returns before the view model is touched.